The crash-to-monitoring conversion is hard to read and maintain. It calls single-letter helpers such as k.c0, m.T, j.a and report.c() and report.a(), and it builds the event through a constructor form with unclear trailing arguments. It should plainly use the crash's stack trace and error time, match the monitoring event's current constructor (a list of key/value pairs plus a timestamp), and always send both keys.

Today buildEvent takes the report text from report.c(), splits it into lines with k.c0 and takes the first element with m.T. It reads the crash time from report.a(). It then builds the payload with m.j over j.a pairs and passes the trailing arguments 0, 4, null to MonitoringEvent. That constructor form is unclear, and it is probably filling in a default timestamp rather than setting one. Since BootstrapReporter is moving from mapOf to listOf, MonitoringEvent probably now takes a list of pairs. I will use the named ErrorReport accessors getStackTrace and getAppErrorTime, and the standard StringsKt.lines, CollectionsKt.firstOrNull, CollectionsKt.listOf and TuplesKt.to. I will pass System.currentTimeMillis() as an explicit timestamp instead of relying on the unclear defaults form.

The null handling stays the same. A null stack trace leaves firstLine null, and a null error time leaves crashTime null. Each becomes "unknown", so both keys are always present. One subtlety is that an empty stack trace splits into a single empty line, so "line" becomes an empty string and not "unknown". A test should pin down that behaviour together with these cases: the null cases, the first line of a multi-line trace, crash_time_ms as the decimal epoch milliseconds, the order of the two keys, and a timestamp that falls between the times taken just before and just after the call. Other callers of MonitoringEvent still need a look to confirm they use the list form.